The internal guides listing dialog still calls the shared reutil library through its old English class and method names: date range, number validator, period picker and report data. The library and the other listing dialogs now use the library's Spanish-named API, so this dialog needs to move to it as well. That keeps the project building against one consistent reutil API. Nothing the user sees should change. Picking a period, validating the quotation and invoice numbers, loading the totals table and exporting the HTML report must all work as they do now.

Right now the dialog imports DateRange, NumberValidator, PeriodDialog and ReportData from reutil. The selected period and the last query result are kept in fields of those types. seleccionarPeriodo opens a PeriodDialog on the current period. If getPeriod() comes back null it returns and changes nothing. Otherwise it stores the period, writes its string form into txtPeriodo and ticks chkPeriodo. The query checks the quotation and invoice fields with NumberValidator.isValid(text, 1) and shows a message on failure. After the search it loads tablaTotales from resultados.getTotals() at widths 60/40. exportar calls resultados.export with the fixed name "Informe_ListadoGuiasInternas.html" and shows any exception through UtilI.mostrarError.

The reason for the work is the reutil API itself. The other dialogs in the project are switching to Periodo, Validador, VObtPeriodo, Informe, Permiso and Fecha, with method names such as get(), getExtra, getExtraInt, setDatos and Permiso.ok. The old English names are probably going away. If this dialog stays behind, it would either stop compiling or be the one holdout on an API the rest of the code has dropped.

I could write a thin adapter that keeps the old names and forwards to the new classes. That would leave two vocabularies for the same library and hide the rename instead of finishing it. The sibling dialogs call the new API directly, so I'll do the same here. The work is a one-for-one substitution. Periodo replaces DateRange for the field and the local in the query. VObtPeriodo with get() replaces PeriodDialog with getPeriod(). Validador.esInt(text, 1) replaces NumberValidator.isValid(text, 1). Informe replaces ReportData, with exportar replacing export and getInfTotales replacing getTotals. UtilI stays as it is, along with its calls to mostrarError, mostrarMensaje, prepararConsulta and cargarTabla.

Behaviour has to stay the same, so a few details need checking. The picker must still return null on cancel so that the early return keeps the previous period. It is opened with null as the second argument, as now. txtPeriodo relies on the period's string form, so Periodo's toString should produce the same text. I also need to confirm that the second argument to esInt means the same thing as it did for isValid. Otherwise the quotation or invoice check would accept or reject different input. resultados stays null until the first successful query, so export must still be gated by habilitarExportar and must not be reachable with a null result. Exceptions from exportar still need to reach mostrarError. I should also look for any other use of resultados further down the file that uses the old method names.

A test should pin down four things. Cancelling the period picker leaves periodoSeleccionado and txtPeriodo unchanged. A non-numeric or out-of-range quotation or invoice number shows the same message and stops the query. After a successful search the totals table gets the rows from the report's totals. Export writes to the same file name and reports failures through the error dialog. A full build against the current reutil also confirms that no old names remain in this file.